The import block at the top of this security screen file is out of order. The permission and wifi activity imports sit before the Android imports, apart from the other project imports. The imports should be regrouped into the usual sorted order so they read consistently and stop producing noise in reviews and formatter or lint checks. Behaviour must not change.

Right now the file opens with imports of SolraFenAutoStartListAct from the permission package and SolraFenWifiStatusAct from the wifi package, placed ahead of android.app.Activity and the other Android imports. Everything else from the project is grouped further down in alphabetical order. I will move these two imports into that project group, after the dialog imports and before the data imports, which is where they fall alphabetically. Import order has no effect on Kotlin compilation or runtime, so no logic or visible behaviour changes. A settings-style file with the same problem is getting the same treatment, with its security, data.DataManager and data.Security imports moved below the premium and sclean ones.

I will not add or drop any import in the process. Whether the remaining imports are all still used needs a separate look, and I am not changing that here. No new test is needed. The check is simply that the file still compiles and that the ignore-list and wifi-permission flows that use these activities behave exactly as they did before.